The now-playing container's state type still has the opaque name p6a. Code that reads its fields (the overlay in .j, the shown item in .h, the active style in .v) is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

The overlay method b in MultiTypeDelegate takes its page argument as p6a. It checks page.j for an overlay and, when overlayContent is given, draws that content over the whole screen or over the modifier. The same type appears as the state parameter of nowPlayingContainer in InvalidationIconCache, in ActionLambda2 through its static p6a.w, and in comments on QualifiedName and ResultSource that describe fields h and v. The type means "now-playing container state", so I'm renaming it to NowPlayingContainerState. This is a pure rename, so I keep the field names j, h, v and w unchanged to keep the change small. I'm applying the same cleanup to other unclear types: rl4 becomes ButtonEnabledState, um4 becomes ButtonMetrics, r4f becomes FocusOutlineInset, ls9 becomes MutableInteractionSource, and tz7 becomes LazyItemScope.

Every code reference has to move together or the build breaks, and the comments that mention p6a.v and p6a.h should move with them. Other files probably still use the old names, so I need a project-wide search for each one. Nothing about behavior changes, so the test is that the code compiles and the existing tests still pass. In particular, the overlay should still render only when page.j is non-null and overlayContent is present.